The main screen cannot open the video player. The player fragment exists, but tests have to push it into the activity's content area by hand. MainActivity should be able to play a video over whatever page is showing. When the video ends, the user should land back on that same page.

MainActivity already has a show(fragment, addToBackStack) helper. It runs a fragment transaction, adds it to the back stack when asked, and commits. The sports pages go through it. Video has no entry point. VideoPlayerFragmentTest currently builds its own replace on android.R.id.content, adds it to the back stack, and then executes the pending transactions, so it bypasses the activity entirely. I want a public playVideo(Video) on MainActivity that wraps VideoPlayerFragment.newInstance(video) and passes it to show(...) with the back-stack flag set to true. Reusing show keeps the player in the same container and navigation model as the other pages. Building a second transaction path would risk drifting from it.

Putting the player on the back stack matters. When playback finishes, the player can simply pop itself, and the page underneath comes back unchanged. The tests should open the player through this method, probably via a StartExample.play helper. They should pin two things: the ad plays before the clip, and once the clip ends the fragment is no longer added, which leaves the previous page visible.